The user info manager's accessor and update methods have been renamed and the bulk profile update now takes one more argument. The login presenter still calls the old names, so it no longer builds. The login code needs to go through the manager's current interface while keeping today's behaviour. The first-login request should still be filled from the stored open id, address, nickname, avatar, age and sex. The mobile number and birthday should still be recorded after the user info request. Login and user info should keep working end to end.

The login presenter talks to UserInfoManager in three places. Before calling getHttp, the third-party login path stores openId, platform, the -2 placeholder user id, header image, nickname, age and sex through putUserInfo. A comment there says this has to happen first, because getHttp reads those values back when it builds requestLoginUserInfo. That request gets its address, nickname and head image from getAdress, getUserName and getUserImage. Two success callbacks also write into the manager. The user info callback calls setBirthday and setPhone and then putUserInfo. The login callback calls putUserInfo with the server's user id, head url, age and sex.

The manager has been reworked, so none of those names resolve any more. In their place are getUnionId, getNickName and getAvatarUrl for the reads, setAreaCode and setMobile for the two setters, and updateProfile. updateProfile takes the same leading arguments as putUserInfo plus a ninth one. UserFragmentPresent and BirthdayPopWindow are moving to the same names. I want this presenter to match them, so each call site uses the mapping they use rather than one I make up.

I am keeping the change mechanical and not touching the flow. Wherever the old code passed null as the last argument, I pass null in the new trailing slot too, the same way UserFragmentPresent does. That should leave the stored state as it was, though I still need to check what updateProfile does with that slot. Some of the mappings look odd to me. getUnionId now supplies the request's address field, and setAreaCode receives the birthday value. I am following the mapping the other callers use, but both pairings still need a look against the manager before I rely on them. The reasons behind those names are unclear. I also considered adding a compatibility wrapper with the old method names in the manager. I decided against it because the other presenters already call the new names directly, and two parallel names for the same data would drift apart.

The ordering constraints have to survive. The third-party login path must still call updateProfile before getHttp, or the request goes out with stale or empty fields. In the user info callback, loginlisten.success still fires before anything is stored, so the listener keeps seeing the earlier values. The sentinel values have to stay exactly as they are: -2 for the user id on third-party login and for age in the user info callback, platform 1 in both callbacks, and null openId in both callbacks. The manager probably relies on these to skip fields, and I should check that updateProfile still treats them that way.

A test should check the following. After the third-party login path runs, the outgoing request carries the open id, nickname, avatar and sex that were just stored. After the user info success callback, the manager returns the server's mobile number, and the birthday has been recorded through the new setter. A null openId and a -2 age passed to updateProfile should not overwrite values that are already stored. The "evcharge_periods" timestamp should still be written on login success.